The bookmark state-update callbacks, starting with RemoveEntryUpdate, rely on cryptically named helpers such as bf0.l_2 and cf0.l_2.f where standard Kotlin runtime types belong. This makes them hard to read and maintain. They should use the real Kotlin function interface and null-check helper, with behaviour unchanged.

RemoveEntryUpdate implements the interface bf0.l_2. Its invoke casts the argument to BookmarkUiState and checks it with cf0.l_2.f("state", bookmarkUiState). It then works through deletion.committing, keeping the rest of the deletion state, so it can drop the transaction matching id. The names bf0.l_2 and cf0.l_2.f are unclear and say nothing about their role. Here they act as a one-argument function type and a parameter null check. Kotlin's own Function1 and Intrinsics.checkNotNullParameter state that role directly, so I use those. I do not add a local wrapper type, because that would keep the indirection.

Note that the argument order flips: the old helper takes the name first, the new one takes the value first. I keep "state" as the parameter name. The filtering logic stays as it is. The sibling updaters need the same treatment, and so do the other unclear names, like the ne0.g0_2.a unit value. A test should check that invoking with a state removes only the committing entry with the matching id, and that null input still throws.